The ad loader's tracking requests are still built with the request builder's old error-callback name. The builder's failure callback has been renamed, so these calls break the build. They should use the new name, and failed tracking requests should still be logged as before.

In BaseBiddingAdLoader, three places build a VolleyStringRequest for tracking URLs. Each one wires a success handler and an error handler through the builder: logResponseBody with logRequestError, logSourceSuccess with logSourceError, and logRequestSuccess with logLoadFailure. The builder's failure-callback method is probably being renamed from error to fail in VolleyStringRequest's builder. So these calls need to follow the rename, or the loader stops compiling. I'm keeping each method reference and its pairing unchanged. Only the builder method name changes, so the logging behaviour should stay identical as long as fail takes the same listener type that error did.

I'd rather rename the call sites than add an error alias on the builder. An alias would keep two names for one callback. Other loaders and callers of the builder probably still use error, and they need the same update, so I'll search the project for them. A test should confirm that a failing request still reaches the logging handler through fail.